The house edit screen has three problems. Learning-state scores are lost when the form is submitted, because every entry goes out without the score the user gave it. A voice note recorded while an earlier one is still uploading can leave the wrong path on the finished item and delete the wrong local file. A newly uploaded homework picture lands one slot too early in the grid, or is not added at all when the list is short. Scores, voice notes and pictures should all end up exactly as the user entered them.

When the submit data is built, each learning-state item is copied into a fresh HouseEditSubmitData.leandata, but the score is set from the new object's own getter. The new object has no score yet, so whatever it defaults to is what gets submitted. The value should come from item.getScore(), the same as the name does.

The voice upload passes recordFilePath into uploadVoiceFile. Its ResultCallback then reads the field again, both for setVoiceDownPath and for deleting the local file. The field belongs to the activity and changes whenever a new recording starts. If the user records again before the upload callback fires, the callback reads the new path. The finished VoiceData then points at the wrong file, and the in-progress recording gets deleted. I plan to capture the path in a final local, uploadPath, before the call and use only that in the callback. I also plan to clear recordFilePath right away, so the field no longer refers to a file the upload owns. This ties in with the "not Record" branch, which deletes new File(recordFilePath) inside a try because the field can be null. With the field cleared, that branch can't remove a file that is still uploading, and the null case is already handled by the catch. I'll update the comment there to cover both reasons the path can be null.

For homework images, the comment says 4 entries are three pictures and the add tile. Even so, the code only inserts when size > 2, and it inserts at size - 2, which puts the picture before the last real picture. With a one- or two-entry list the picture is dropped entirely. The right spot is size - 1, just before the add tile, and it should apply whenever the list is non-empty. Once a picture is in the grid, I also hide addPicLayout, which is probably the separate empty-state add button. I still need to check that it is shown again when the list goes back to only the add tile.

Tests should cover the following. A learning state with a non-zero score must keep that score in submitData. Two quick recordings must each keep their own voice path, and only the uploaded file should be deleted. For image insertion, with lists of one, two and four entries, the new picture must sit directly before the add tile.